Loading feedback is handled differently on every screen. Each activity and fragment drives its own dialog object, and the method names vary from screen to screen: show, showMessage, dismiss, dismissDialog, dismissLoading. On the integral exchange screen, the exchange number is shown by reusing the loading dialog right after it has been dismissed.

All screens, this one included, should show and hide the loading indicator, and show short messages, through one shared mechanism provided by the base classes. The exchange number should then appear as a short centered message. This keeps loading behaviour uniform and removes per-screen dialog handling.

This fragment currently works as follows. In onCreateView it builds an IntegralGoodsPresenter, calls attach(this), and sets up the list. loadPage only acts while the fragment is visible. When it does, it shows loadingDialog with "正在加载" and calls requestPage. showIntegralGoods, onLoadFailed and onEmpty each dismiss the dialog. onLoadFailed also decrements page and puts the footer into the network-error state with retryListener. showExchangeResult dismisses the dialog and then reuses it through showMessage to display "兑换号:" followed by the order id. click shows the dialog, reads the row position from the view tag, and calls exchange with that item's id and 1L.

The sibling screens are moving to the same scheme. Presenters are wired with accept(this), and loading and messages go through the base-level presenter with showLoading, hideLoading and showCenterToast. I'll do the same here and rename requestPage to loadGoods, which matches loadDetail and loadHistory in the other integral fragments.

This fragment declares its own presenter field, which is probably shadowing a presenter field on BaseFragment. So I reach the base one explicitly as super.presenter for the loading calls, and leave the goods presenter for loading goods and for exchange. Keeping a local dialog wrapper would preserve exactly the per-screen divergence I want gone. The exchange number now goes out as a center toast after hideLoading, so it no longer depends on reopening a dialog that was just closed.

There are edge cases to check. When the fragment is hidden, no request is sent and nothing is shown. The callbacks still call hideLoading, so I should confirm that hideLoading tolerates having no indicator showing. onEmpty should still only hide the indicator and leave the list and footer alone.

Tests should pin down the following:
- No load happens while the fragment is invisible.
- Success hides the indicator and appends the items.
- Failure hides the indicator, steps page back by one and sets the error footer.
- The exchange result produces a toast with the "兑换号:" prefix.
- A click passes the tagged position's id with quantity 1L.